The spawn egg test shares its world with other tests and spawns a Lala, a boss that hunts nearby players, close to where those tests run. This can disturb the other tests and skew its own count. It should spawn and count its Lala well away from everyone else.

Right now the test gives the player two Lala spawn eggs and clicks at 40 3 40. It then walks all entities in the player's world and expects exactly one Lala whose block position has x 40 and z 40. Every test runs in the same world, and the Lala is a boss that goes after players near where it appears. A Lala hatched this close to the other tests can interfere with them. It is also less clear that the one counted at that column really came from this egg and not from some other test's summon wandering over.

I could despawn the Lala after the assertion, the way the altar test now cleans up after itself. But the altar's Lala appears at world spawn, where the test has no say. Here I choose the click point, so I can simply move it far off, to x 4040 at height 63, keeping z 40. The click target and the x check have to change together. The height is probably nearer the surface than 3, but that still needs a look. I should also check whether a point that far out is loaded when the click happens. The test should still pin down exactly one Lala at the clicked column.